The SwipeX onboarding screen only renders static stage hints, each a picture with a line of text. Nothing yet describes the onboarding stages, the events that move between them or the state of the bet buttons, and the demo cards have no data behind them. The onboarding needs a scenario of example cards and, for the demo games, their bets. These should be bundled with the app so they work offline, and Russian-locale users should get their own scenario. This is needed so the onboarding can walk users through real-looking cards before they bet.

Right now this file holds the onboarding Screen object, the fragment, and a `StageHint` composable that draws an image and a hint string. There is no type for a stage, no event vocabulary and no data source. The domain model package is gaining `OnboardingScenarioResponse`, `OnboardingCard`, `GameBetsResponse` and related classes, so the onboarding side needs something that produces them. It also needs the UI shapes: the bet-sum, swipe-left and swipe-right stages, a small set of toggle and shown markers, an enum of stage events, and a state holder for the buttons.

The data is static demo content, so I'm reading it from raw resources with Gson rather than adding an API call. That keeps onboarding working without a network. A private generic `read(id, type)` opens the raw resource and parses it into the given class inside `use`, so the stream is closed after parsing. I'm wrapping every read in `lazy`. There are two scenarios, `swipex_onboarding_ru` and `swipex_onboarding`, and only one will be needed for a given locale, so the other should never be parsed. The bets file is a single array. `BetsDataSource` exposes the first, second and third games as separate lazies over that one parsed array, so the file is read once.

There are edge cases. Indexing `bets.value[0..2]` throws if the resource holds fewer than three entries, and with lazy loading that failure only shows up on access, not at construction. The response classes have nullable fields because Gson can leave them null when JSON keys are missing, so whatever maps them to domain models must handle nulls. The Russian resource probably needs to match the default one's structure.

`GetOnboardingCardsUseCase` takes the repository and `ResolveDomainCommand.LocaleProvider`. For now it only holds them; the step that picks a scenario by locale and maps responses into cards still has to be written. I also need to confirm that the three raw resources exist in the resources module and that DI can supply a Context and a Gson. Tests should check that neither scenario is parsed until it is accessed, that the bets array is read once across all three game accessors, and that missing fields come back as null rather than crashing the parse.